The simplified XSD editor's part factory fetches the schema's element and type categories with the bare literals 2 and 3. A reader can't tell which categories those are, and the code silently breaks if the category numbering changes. It should refer to the categories by their meaning.

In SimplifiedXSDEditPartFactory, when building children for the schema adapter, I build a temporary list from schemaAdapter.getCategory(2) and getCategory(3), wrap it in a single Holder, and add that as the schema's only child. The comment says only categories 2 and 3 are shown, but nothing in the code says what 2 and 3 mean. The intent is elements and types. If the ordering of categories in the adapter ever shifts, this code would quietly show the wrong compartments.

CategoryAdapter probably already defines named constants for its category kinds. I'll check that ELEMENTS and TYPES exist there and equal 2 and 3. If they do, behavior is unchanged and I only need to import CategoryAdapter. Defining my own local constants would duplicate the source of truth, so I'd rather use the shared ones. The comment mentioning "categories 2 and 3" could be reworded to say elements and types. A test only needs to confirm that the holder still contains the element and type categories, in that order.